Several Robolectric test classes each carry their own copy of the same helper: spin the main looper until a condition holds while work runs on an IO thread, with a timeout. The copies have already drifted. One idles once more after the condition holds and another does not. The tests should share one wait helper so every test waits and finishes the same way, and fixes happen in one place.

In LaunchOnIOTest, the private idleUntil checks `done` first. Until it holds, it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 5 ms. It returns as soon as the condition is true and never idles again afterwards. StatisticsPagesTest has a near copy that does one extra idle at the end, and other test classes probably carry similar helpers. The cause is duplication, not a bug in one place. Editing each copy to match would just invite more drift, so I'm moving this class onto the shared waitFor in com.pellalor.workovertime.

The shared waitFor differs a little. It runs the looper before checking the condition, runs it once more after the condition holds, and sleeps 10 ms. The timeout is still 10 s with the message "timed out". For these two tests the extra idle only drains tasks after `ended` or `error` is set, so the assertions should still hold. The success path sets `ended` in onEnd, and the error path sets `error` in its handler, both on the main thread. Once the helper is in use, the shadowOf import goes away. A test should still pin down that the result and the error reach their callbacks on the main looper thread while the block itself runs on a different thread.